Clean up the UiPathExport class so the compiler and IDE stop flagging it. It casts values that already have the right type to String or Object. It boxes zeros with the deprecated Double constructor. In the purchase-invoice item export, several local variables have meaningless names such as limb, takeThat and takeThat1, which makes the template-filling code hard to follow. The generated export must stay byte-for-byte the same. The only goal is readable, warning-free code, so later changes to the accounting export are less error-prone.

UiPathExport builds accounting export files by filling text templates and grouping values into maps. In checkStockType, checkDebitAccount and the purchase-invoice item loop, the article type code is read as (String) produs.code or (String) articleType.code. The cast is redundant if code is already a String field, and I believe it is, but I'll confirm on ArticleType. In addGroupedValue the cuiString is wrapped as (Object) cui before Collections.singletonList. With a target type of List<Object>, inference already gives the right element type, so the cast only adds noise.

The boxed zeros come from new Double(0) in three places. One is the initial agValues array in the factData grouping. Another is the "value" entry of the daily map zi. The third is the starting totalCalc for entryItems. The Double(double) constructor is deprecated, and autoboxing 0.0 gives an equal Double. The code only ever does arithmetic on these values or stores them, and nothing seems to compare them by identity, so using the literal changes nothing. One thing to watch: I have to write 0.0 rather than 0. A bare 0 in a Double[] initializer or a Double assignment would not compile, because an int does not box to Double. For zi.put the map's value type matters. If it is Object, a literal 0 would box to Integer and change what later code sees, so 0.0 it has to be.

The naming problem is in the ingredient loop. limb holds produs.creditAccount and feeds contAnalitic. takeThat1 and takeThat hold the sanitized upper-cased product name and the sanitized unit of measure. They were declared as empty strings and then reassigned at once. I'll rename them creditAccount, productName and unit and declare each directly from its value. That removes the dead empty-string initializers. The rename has to cover every use. limb is also read when building contAnalitic, and takeThat/takeThat1 are the values that replace %%denumire_articol%% and %%um%%. The new name creditAccount is a local that shadows nothing relevant, since produs.creditAccount is still reached through the object. I'll check that no other local in that method is already called creditAccount, productName or unit.

I'm not choosing a bigger refactor here, such as pulling the template substitution into a helper or switching the grouping maps to primitive accumulators. Either would touch behaviour and widen review, and the request is strictly cosmetic. The legacy Romanian names like tAmnt, contAnalitic and the %%…%% keys stay as they are. The placeholders are part of the template files, so changing them would break output. Casts elsewhere that actually narrow, like the (ArticleType) result from CacheRegistry, stay because they are needed.

Edge cases are few. The sanitize calls and toUpperCase still run in the same order on the same inputs. The error messages such as "TIP_STOCK_DEVER LIPSA PT TIP ARTICOL " plus the code are untouched, and the warned-maps keep the same keys. If produs.code were ever not a String, dropping the cast would fail to compile rather than misbehave at runtime, so the compiler checks that for me.

No other file needs to change. Tests should pin down that the output stays the same. Feeding a known set of invoice entries through the facturi-intrare export should produce the same product name, unit, analytic account and VAT substitutions as before. Grouped totals in factData and entryItems should start from zero and add up correctly, and the daily "value" entries should still be Double zeros. A test for addGroupedValue should check that a positive client id maps to a single-element list holding the CUI.